In the patrol point details screen, many local variables and parameters have generic or misleading names. The loops that build the city, county, town and village pickers call every element `provinceBean`, even when it is a city or a village. The lists are named `data2` through `data5`. `initAdapter` takes `strings1` and `strings2`, and the people loop uses `people_list1` and `data1`. This makes the address-picker code easy to misread and risky to edit. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The detail-loading code builds `imglis` from `data.getPath()`. It then collects five area names in province, city, area, street, village order into a list called `strings2` and passes both lists to `initAdapter`, whose parameters are `strings1` and `strings2`. Nothing in those names tells a reader that one list holds image URLs and the other holds administrative area names. The inspector loop reads each server person into `people_list1` and builds an `InspectorBean.Data` called `data1`. That sits next to the outer `data`, which is the whole details bean, so it is easy to confuse the two.

The worst naming is in the address pickers. There are two groups of near-identical loops: one in the picker-opening code and one in the switch with cases 2 to 5. Each loop walks a list of `cityBean`, `countyBean`, `townBean` or `villageBean` and turns every element into a `LimitBean`, marking the one whose index matches `city`, `county`, `town` or `village` as selected. Every one of these loops calls its element `provinceBean`. The lists in the switch are `data2` to `data5`. The types are right, but the names say "province" at every level, which makes a wrong-index bug much harder to spot on review.

I will rename each symbol to match what it holds. The image list parameter becomes `imagePaths`, and the area-name list and parameter become `areaNames`. In the people loop, `person` replaces `people_list1` and `inspector` replaces `data1`. Each picker element gets the name of its level, such as `cityBean` or `villageBean`, and the switch lists become `cities`, `counties`, `towns` and `villages`. In the first group of loops I leave the list named `data`. It is scoped to its own block, and renaming it there is a separate concern. I could fold the four nearly identical loops into one generic helper, as their shape suggests, but the bean types are distinct classes. That would probably need a shared interface or an extra lambda, which is a behavioural refactor rather than a rename. I want this change to be purely about names so it is trivially reviewable.

I need to check that no new name shadows or collides with something else in scope. `cityBean`, `countyBean`, `townBean` and `villageBean` are only declared inside their own for-loop bodies, so each is used once per block. The inner type names such as `AddressBean.cityBean` are qualified, so a local called `cityBean` does not clash with the type reference. `inspector` and `person` live only inside the people loop. The caller's `areaNames` local and the `initAdapter` parameter `areaNames` live in different methods, so reusing `areaNames` in both the caller and the `initAdapter` parameter is fine. I should also grep for any reference to the old names outside the places I touch, for example a later use of `strings2` after `initAdapter` is called, so the code still compiles.

`initAdapter` is public, but parameter names are not part of its signature. Callers elsewhere need no change, and nothing else in the project has to move with this edit.

There is no behaviour to test beyond what already exists. A successful compile plus a smoke run would confirm that nothing changed. The run should open the details screen, check that the images and inspector rows still render three per row, and step through the province, city, county, town and village pickers to check that the previously chosen entry is still pre-selected.